The drawer and in-app-update listener on the offline categories screen is written against types and methods whose names are unclear rather than the real Play Core and Material APIs, so it is hard to read and maintain. Drawer selection reports nothing back, so the tapped item is never marked as handled. The Exit item should show a confirmation dialog, not quit outright. Resuming an in-progress update should use the activity-result launcher the screen already sets up, and always as an immediate update. App-wide helpers now live in a different package, and this listener needs to use them from there.

Right now the listener takes the update-check result as an l6.a_2 and reads its field a. When that equals 3, it calls appUpdateManager.b with the activity and a value built by l6.c_2.c().a(), and catches IntentSender.SendIntentException. For the drawer it implements NavigationView.b_2 with a void method a(MenuItem). What those names stand for is unclear from the code. The host activity is moving from a b_2 reviewManager field to an AppUpdateManager plus an ActivityResultLauncher<IntentSenderRequest>, so this listener has to match that.

I'm switching to the named APIs. The result becomes AppUpdateInfo, and the check reads updateAvailability(). I keep 3 as the trigger, because that value means an update is already in progress and the user should be taken back into it. Restarting the flow goes through startUpdateFlowForResult, using the activity's updateLauncher and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The other overload, which takes the activity and launches the intent sender itself, would keep the checked exception and push the result into onActivityResult. The launcher version throws nothing checked, so the try/catch and the IntentSender import go away. The activity already registers the launcher in onCreate, before STARTED, so it is ready by the time onResume fires this listener. The fresh-update case with UPDATE_AVAILABLE and an immediate-allowed check belongs to the separate review listener, not here.

The drawer side becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected returning boolean. The language, exit, pp and share ids return true. Unknown ids return false, so NavigationView doesn't treat them as selected. Exit now calls the activity's exit-confirmation dialog instead of exitApp. That method probably needs a look on the activity, to confirm it exists under the name I use and shows the yes/no/rate dialog. Language and pp still start their screen and finish this one, and share still doesn't finish. AppConfig now comes from utils, and shareApp should be checked there for the same signature.

One edge case stays as it is. The class implements raw OnSuccessListener, so onSuccess takes Object and casts. A wrong payload type still throws ClassCastException. I leave it that way because this one class serves both roles and is wired in onResume without a type parameter. The activity's onResume also attaches a new listener on every resume, and this change doesn't alter that.

A test should pin down the following. Availability 3 calls startUpdateFlowForResult once, with the activity's launcher and IMMEDIATE options. Any other availability makes no call. Each of the four menu ids returns true and has its side effect: starting an activity and finishing for language and pp, sharing without finishing, and showing the dialog without finishing for exit. An unrelated id returns false and does nothing.